The switch tiles on the monitor panels go out of step with the device. When a switch is tapped twice before the device answers, one success reply flips it twice, so the tile and the next command end up wrong. Separately, after the panel reads the device's states and shows a switch as on, the next tap still sends "open" rather than "close". Tapping a switch should always send the opposite of what the tile shows, and a success reply should flip each pending switch exactly once.

In the right-hand fragment, each click queues the switch index in `list`. A result of 1 walks that list and toggles the curtain display or the matching `isOpens` entry for every entry. A switch clicked twice before the reply therefore appears twice and flips twice, which cancels out, even though the comment says so on purpose. The read reply is the second problem. It sets each tile to off for state 0 and on for state 3, but it never touches `isOpens`. Since every flag starts true, a switch the device reports as on still sends its setOpen code on the next tap.

My plan is to iterate over a `LinkedHashSet` built from `list`. That drops duplicates but keeps the order in which switches were first queued. I considered stopping the click handler from queuing an index that is already queued. That would change the click path and the queue's meaning across the file, while deduplicating at consume time leaves the queue as it is and still empties it afterward. In the read branch I set `isOpens[i]` to true for state 0 and false for state 3, for ordinary switches only. The curtain at index 5 uses `CurtainState` and is left alone. Any other state value changes neither the display nor the flag. I also update the comments on `isOpens` and on the loop.

The eight-tile fragment has the same pattern with `isopens`, so it gets the same two changes. Its receiver also probably needs unregistering in `onDestroyView`, so a reply arriving after the view is gone does not reach it. The tests should cover three things: a tap after a read that showed a switch on, which must turn it off; two taps before one reply, which must flip the switch once; and a reply broadcast after the monitor is destroyed.